The e-screen settings kept in Config can be read but not changed. Each one (table id, screen type, style, call-service and refresh durations, image/video source, the various show/hide toggles, and the price-tag logo, colours and dish list) has a getter and nothing else. So when the e-screen configuration is fetched or edited on the device, the new values cannot be stored, and they do not survive a restart. Every one of these settings should be writable, and a change should be kept the same way the app's other stored settings are kept.

Config holds a set of e-screen fields such as eScreenTableId, eScreenType, eScreenStyle, eScreenRefreshDuration, the eScreenShow* flags and the eScreenEtag* price-tag values. Each has only a public getter, for example getEScreenEtagPriceColor and getEScreenDishes. The surrounding code uses a save() method, so Config probably keeps its state in some backing store that save() writes out. Without setters, nothing outside the class can change these fields. The e-screen features that are being wired up elsewhere (a self-service dialog for the table's dedicated waiter, among others) need to store what the server or the operator picks.

I'll add one setter per field. Each setter assigns the field and then calls save() straight away, the same way the rest of Config persists. The setters take the same types the getters return: int for the ids, durations and flags, and String for the logo, the name and price colours, and the dishes JSON. Another option would be one bulk method that sets all the values from a model. But that would tie Config to a data-model class, and callers that change one toggle would still have to pass every value. Separate setters also match the getter-per-field shape already in the class.

Calling save() on every setter means that storing a whole fetched configuration triggers many saves in a row. That is acceptable for a settings screen, but if save() turns out to be slow, batching is worth looking at later. I am not adding any validation here. Empty strings stay legal, and the getter documentation already says getEScreenDishes returns "" for none. The flags stay plain ints, as they are now. I still need to check that save() writes every one of these fields, and that the load path reads them back. Otherwise the setters will look like they work but the values will be lost on restart.

The callers that fetch or edit the e-screen configuration need to call these setters. A test should set each field, create a fresh Config from the same storage, and check that every getter returns the value that was set. It should pay particular attention to the string fields, including the empty string for eScreenDishes.